Activities built on the shared base activity cannot hide the window title bar, and each screen that uses its own Toolbar repeats the action-bar setup by hand. Subclasses also have to implement every lifecycle hook of the base contract even when they need none. I want the base class to let a screen opt out of the title bar before its content is set. I want one shared way to install a Toolbar with no built-in title and a back arrow. And I want no-op defaults for the optional hooks, so simple screens stay short.

Right now BaseActivity.onCreate inflates the layout from getLayoutId() and calls setContentView, with nothing in between. The window's title decoration therefore always follows the theme. Window features must be requested before setContentView, so a subclass has no point where it can turn the title off. I'm adding a protected boolean that defaults to true and, when it is false, calling supportRequestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. The flag is read after getLayoutId() runs, so getLayoutId is the natural place for a subclass to change it. Changing it later in onCreate does nothing, and the field comment has to say so.

The scan activities now call setSupportActionBar directly, and screens with a custom title TextView keep hiding the default title and enabling the up arrow by hand. A single helper that sets the toolbar as the support action bar, turns off the built-in title and turns on home-as-up keeps that consistent. It dereferences getSupportActionBar() without a check. That is fine right after setSupportActionBar, but a theme that already supplies a window action bar makes setSupportActionBar itself fail, so those screens need a no-action-bar theme. The helper only shows the arrow. Making the arrow close the page probably relies on a home-item handler elsewhere in the class, which I still need to check.

The subclasses now override initData(Context) in place of attachContext, so the interface changes with it. I'm giving initData(Context), refreshData and releaseResources empty default bodies, plus getContext() and a few no-op hooks. A test should check that a subclass that sets the flag to false in getLayoutId gets no title bar, that the default still shows one, and that the helper leaves the title hidden and the up arrow visible.